The app's local database holds only cities, the consumer's profile and their rank. Notifications fetched from the server's history are never stored, so the history assistant cannot keep a local copy of a page of notifications, and nothing can wipe them with the rest of the data. I want the database to own a notifications table, matching the new Notification entity and its embedded push data, with a DAO reachable from the database. The table must pass Room's schema check on open, take part in change tracking, and be emptied by clearAllTables like the other tables.

UployalDatabase_Impl is written by hand in the shape Room's compiler produces. Room finds it by name, so nothing regenerates it for me. Today it lazily builds CitiesDao_Impl and ConsumerDao_Impl. Its open delegate creates and drops `cities`, `profile` and `rank`, and its validation compares each of those three tables with a TableInfo it builds by hand. The invalidation tracker, performClear and the type-converter map list only those three tables and two DAOs. UployalDatabase now declares Notification among its entities and an abstract notificationsDao(), so the class no longer compiles. Even if it did, the table would never exist at runtime.

Every piece of the class has to learn about the new table, the same way the existing ones do. I add a lazy `_notificationsDao` that builds NotificationsDao_Impl and expose it through notificationsDao(). The create step gets a CREATE TABLE for `notifications` and the drop step gets the matching DROP. Validation gets a column map, an empty foreign-key set and an empty index set. "notifications" goes into both the InvalidationTracker call and performClear. The DAO's getRequiredConverters() goes into the converter map. I could skip the converter entry, since the DAO returns an empty list. I keep it anyway so the class stays regular and a converter added later is not silently dropped.

The columns have to agree exactly across three places: the entity, the insert statement in NotificationsDao_Impl, and the DDL plus validation map here. `id` is the Int primary key, so it is INTEGER NOT NULL at key position 1. `title`, `message` and `date` are nullable TEXT. `is_read` is a non-null Boolean, stored as INTEGER NOT NULL, which matches the DAO binding 1 or 0. The embedded NotificationData carries the `data_` prefix. That gives `data_type` as TEXT, because the DAO binds the enum's name. `data_badge`, `data_sound` and `data_clickAction` are TEXT, and `data_targetObjectId` is a nullable INTEGER. The camel-cased suffixes probably come from NotificationData's field names with no ColumnInfo overrides. That class still needs a look so the names line up. A mismatch in a single column would make validation reject the database.

Some edge cases follow from the embedded object. The whole `data` object may be null, so every `data_` column must allow NULL. A row with no push data then reads back as null data. The DAO's INSERT OR REPLACE depends on the primary key, which is why `id` must be declared as the key in both the DDL and the TableInfo. If it were not, a notification seen on a second page would be stored twice instead of replacing its earlier copy, which is what HistoryAssistant relies on.

The validation failure message follows the same Expected/Found form as the other tables. It names the entity by its full class path, ua.com.wl.dlp.data.db.entities.history.notifications.Notification, so a schema mismatch is easy to trace. The database's doc comment already says it now holds the notifications, and no other wiring is needed in this class.

A test should open an in-memory UployalDatabase and check that it opens without a validation failure. It should insert a Notification with null data and one with full data, then insert again with the same id and confirm one row remains with the new values. It should also check that clearAllTables leaves `notifications` empty and that deleteAll does the same. A further check that an observer on "notifications" is invalidated after an insert would pin down the tracker entry.